In the group file list, the delete prompt currently depends on whether the file's uploader is a manager, not on who is viewing it. So an ordinary member can get a delete prompt for a file a manager uploaded, and then the server refuses. Only the uploader, a manager, or the group's creator should be offered deletion. Separately, the group member screen should not block while it loads members.

In GroupInfoUI, the delete check is wrong. `isManager` looks up `UserCache.groupMembers` by `selectedFile.uid` and tests that member's `manager` flag. So the prompt's visibility depends on the uploader, and a plain member like u3 gets a prompt for f1 because manager 1002 uploaded it. I'll look up the current user's own Contact instead. That member counts as a manager if its flag is "1", or if it is the first adapter item, since elsewhere that item is treated as the group creator. The lookup can return null, so it needs a null guard. `clickRight` should also ignore an empty item list, not only a null one. In the test, the u3 case now asserts that `deleteDialog` is not showing. The old toast and server-side assertions go away, because the dialog never opens.

GroupUsersUI currently requests the member list synchronously in onCreate. That blocks the main thread. It is moving to a worker thread that posts results back to the main thread, so the test can no longer assert a count of 3 right after `setup()`. It has to wait until the adapter count reaches 3.